KeyStoreManagerImpl decides what to do with keystore replies by comparing the reply status and errorType against bare integers such as 1, 2, 3, 4 and 5. This happens in the import, list and delete paths. The only guide to what each number means is a nearby comment, and those comments can drift from the code. A second KeyStoreManagerImpl has the same problem. I want every one of these checks to state its meaning by name, using one shared vocabulary in both classes. Every return value, exception type and message must stay exactly as it is now.

Today the import path returns true when the reply status is 1. On status 3 it branches on errorType. Value 5 throws "Certificate exists.", 1 throws the read-only message, 3 throws the corrupt-certificate message and 4 throws the corrupt-private-key message, all as CertificateException. Value 2 throws IOException "Error reading policy file". Status 4 throws IOException "Incorrect parameter". The listing path throws on status 3 only when errorType is 2. It throws "Generic Error" on status 2 and "Incorrect parameter" on status 4, and on status 1 it converts the key validity times. The delete path returns true on 1. On status 3 it throws for errorType 1 (read-only) and 2 (policy). It throws "Generic Error" on 2 and "Incorrect parameter" on 4.

The real issue is readability and drift. The meaning of each number lives only in comments like "Reply status codes: 1 is success…" and "errorType values: 1 read-only storage…". A reader has to match each literal back to a comment. A typo such as comparing errorType to 3 where 2 was meant would look just as plausible as correct code. The other KeyStoreManagerImpl repeats the same numbers, including errorType 7 for an unknown client. So the two classes should speak one vocabulary instead of each carrying its own copy of the magic values.

I'll compare status against ProxyCommand.STATUS_OK, STATUS_GENERIC_ERROR, STATUS_INTERNAL_ERROR and STATUS_INVALID_ARGUMENT. I'll compare errorType against KeyStoreCommand.ERROR_READONLY, ERROR_POLICY, ERROR_CERT_PARSER, ERROR_PRIV_KEY and ERROR_ALREADY_EXISTS, plus ERROR_UNKNOWN_CLIENT in the sibling class. The status codes belong to the proxy command protocol, and the error types belong to keystore commands. Putting them on those classes ties the names to the place the values originate. That beats private constants in each manager, which would just duplicate the table twice more. I'm keeping the existing if/else chains rather than turning them into switch statements or a lookup map. Either would reshape control flow and make it harder to see that nothing changed in behavior.

The main risk is a value mismatch. I need to confirm in ProxyCommand and KeyStoreCommand that the values line up exactly. STATUS_OK must be 1, GENERIC_ERROR 2, INTERNAL_ERROR 3 and INVALID_ARGUMENT 4. ERROR_READONLY must be 1, POLICY 2, CERT_PARSER 3, PRIV_KEY 4, ALREADY_EXISTS 5 and UNKNOWN_CLIENT 7. The types must also compare cleanly with getStatus() and the errorType field. One name doesn't match its comment well: status 3 is described as "an error described by errorType", while the constant is called INTERNAL_ERROR. I'll check that the comments still read correctly next to it. The existing fall-throughs stay as they are. In import and delete, an unhandled errorType under status 3, or any unexpected status, falls through. In listing, status 3 with an errorType other than policy falls through and returns the reply's key list as is.

Both KeyStoreManagerImpl classes need the same substitution, and each may need imports for ProxyCommand and KeyStoreCommand depending on packages. The numeric comments can stay as documentation of the wire values. They should not contradict the names.

Tests should pin the mapping rather than the literals. Feed fake replies for each status and errorType pair through import, list and delete. Assert the exception type and exact message, that status OK returns true or the converted keys, that unhandled combinations keep their current fall-through result, and that a null reply still yields false where it does now.